When the "general_better_chat" expansion is turned off, the chat hook still fetches the chat lines and compares each incoming message against the newest one. None of that work is needed in that case. With the feature disabled, message handling should skip it entirely, while chat history recording keeps working as before.

Right now the handler adds the text to ChatHistoryManager. It then calls chatLines(), reads the first line's string and runs copies() against the incoming text. Only after that does it check config.expansion().enabled("general_better_chat") together with copies > 0. So with the expansion disabled, every message still pays for fetching the chat line list and comparing strings. The result is thrown away. chatLines() probably reaches into the client chat GUI, so running it when the feature is off is also needless exposure to whatever that access does.

I will return right after the history add when the expansion is disabled, and drop the flag from the merge condition. The check has to sit after ChatHistoryManager.INSTANCE.add, because recording history does not depend on this expansion. Moving the check to the very top of the method would break that. When the expansion is enabled, the merge path behaves exactly as before. A test should confirm three things with the flag off: history still records the text, the message is left unmodified, and the chat lines are never queried. With the flag on, a repeated message should still get the " [xN]" suffix and replace the previous line.